The download module's FileUtils keeps its own copy of file saving and shared-preference reading and writing, while the shared basic library already provides these. The two copies can drift, and the local one can leave streams open when a write fails. File saving and shared preferences should follow the library's behaviour in one place, with callers told plainly whether a save worked.

Today saveSDFile builds the File, creates any missing parent directories, and copies the InputStream into a FileOutputStream in 4096-byte chunks. It honours the append flag and returns the File, or null on any exception. Both streams are closed only on the success path, so a failed read or write leaves them open. loadShared and saveShared call getSharedPreferences in MODE_PRIVATE directly, reading with a "" default and writing through apply(). The project already uses UtilFile from xh.basic.tool elsewhere, for example for the Glide disk cache directory. So I will have these three methods delegate to UtilFile.saveFileToCompletePath, UtilFile.loadShared and UtilFile.saveShared instead of patching the local copies.

saveFileToCompletePath returns a boolean, so saveSDFile changes from returning File to returning boolean. Every caller that used the returned File or checked it against null has to be updated. I still need to check that UtilFile creates parent directories, honours append, and closes the input stream in the same way. I also need to check whether its loadShared keeps the "" default, because callers may depend on it. The FileOutputStream and OutputStream imports go away. Tests should cover: saving into a directory that does not exist yet, append versus overwrite, a true result on success and false on failure, and a saveShared/loadShared round trip, including a missing key.